The leave tab's loader and the advance tab's loader each carry their own copy of the same load routine. Each one clears the error, fetches the list, signs out on an expired session, shows the failure message otherwise, and ends loading. Because the copies can drift apart, the two tabs could start handling failures differently. Both tabs should share one behaviour, and that behaviour should stay exactly as it is today.

Right now `loadRange` clears `error` and casts `SelnoRiaApi.leave()` to `List<LeaveRequestDTO>`. It catches `SessionExpiredException` and calls `SessionManager.logout()`. It rethrows `CancellationException` so coroutine cancellation isn't swallowed. Any other exception puts its message, or the Turkish fallback text, into `error`. In every case but cancellation it then sets `loading` to false. `StateUpdates.update` for advances is the same body with a different fetch and element type. I'll move that body into one generic `loadList` beside `StateUpdates`. It takes the three states plus a suspend `fetch` lambda returning `List<*>`, and does the unchecked cast once. Both loaders become one-line delegations.

I'm keeping a lambda rather than passing the endpoint's result in directly. The fetch has to run inside the try so its exceptions are handled. The catch order matters too: `CancellationException` has to be caught before the general `Exception` clause, or cancellation turns into an error message. This file then drops its imports of `SessionExpiredException`, `SessionManager` and `CancellationException` and imports `app.shift.state.loadList`. The doc comment shortens, since the failure handling is now described on the shared helper. A test should pin down that `loading` ends false after both success and failure. It should also check that an expired session logs out without setting `error`, and that cancellation still propagates.